Colour lookups across the app go through in-project helpers named ContextColors, but the imports disagree: some files take it from a compat package and others from a colors package. The click dispatcher also accepts only one project-specific binding type for its callback. We want colour and drawable lookups to use the standard AndroidX way of resolving resources, and the dispatcher to accept any view binding. Call sites should then behave the same way without depending on these one-off helpers.

Right now ClickDispatcher's constructor types its callback as ConversationInfoBinding, and the selection-toggle path resolves the row background through ContextColors.getColor(adapter.activity, colorRes). The colour is the transparent one when the row is deselected. ContextColors is imported from a compat package in some files and from a colors package in MessageListAdapter. That probably means two copies of one thin wrapper around the platform lookup. The native ad layout also uses ContextColors.getDrawable.

The simplest fix is to replace every use with androidx.core.content.ContextCompat, which already provides getColor and getDrawable with the same (context, resId) shape. Then each call site only needs its import and the class name in the call changed, and nothing else. I could instead merge the two ContextColors copies into one, but that keeps a custom wrapper that adds nothing. For the dispatcher, I'm widening the callback type to androidx.viewbinding.ViewBinding. Callers in the blocked-conversation, conversation-list and message-list modes can then pass their own generated bindings. I still need to check that callback.getRootView() resolves on ViewBinding, whose interface method is getRoot(). If ConversationInfoBinding added getRootView, this call may need to change to root.

Once the edits are done, I have to search the rest of the project for leftover ContextColors imports in either package. I also need to check whether the wrapper classes can then be deleted, and whether anything else still depends on ConversationInfoBinding. A test should cover the selection toggle. Selecting a row applies the expected colour, deselecting it applies transparent, and deselecting the last conversation still leaves selection mode with a count of zero.